The list adapters in the search and study screens (search recommendations, search results, study task list, study recommendation grid) cast every `holder.getView(...)` result by hand: `(TextView)`, `(ImageView)`, `(MixedTextView)`. The casts repeat the type already written on the left of each assignment. They clutter binding code that is already long, and every new field adds another one. Fetching a child view from the shared view holder should give back the declared type directly, with no cast at the call site. Nothing should change in what any row shows or how recycled rows are reset.

In this adapter's course-item branch, every child view held in a typed local is fetched through `holder.getView(id)` and cast explicitly before use: the cover `ImageView`, the hint, type, buyer-count and price `TextView`s, and the `MixedTextView` title. The cast is needed only because `getView` hands back a plain view type. Each local is already declared with its real type, so the cast carries no information the compiler doesn't have. The same pattern appears in `SearchResultAdapter`, `StudyTaskListAdapter` and `StudyRecommendGridAdapter`.

The fix belongs in the shared `ViewHolder`, not in the adapters. Its `getView` should become a generic method whose return type is bounded by `View` and inferred from the assignment target. That change is outside this file and still needs checking. Once it is in, I drop the casts at every assignment site here and in the other adapters. The alternative is one typed helper per widget class on the holder, such as a text-view getter and an image-view getter. That multiplies methods and still fails for custom widgets like `MixedTextView`, so inference from the target is the smaller change.

There are edge cases. Calls chained straight off `getView`, such as `holder.getView(R.id.srci_shangxin).setVisibility(...)` or `holder.getView(R.id.srci_price_info)` assigned to a `View`, still compile, because the inferred type falls back to the `View` bound. Existing explicit casts, like the `((ImageView) holder.getView(R.id.srgi_shangxin))` in the grid adapter, also keep compiling, so they can stay or go. A mismatched id still fails at runtime with a class-cast error at the assignment, just as the explicit cast did, because the compiler inserts the same check. None of this touches binding logic: the visibility resets for recycled rows and the price and tag handling stay exactly as they are.

Other files need the same update wherever they use the holder this way. Any caller that depends on the old raw return type, for example passing the result to an overloaded method, should probably be checked for ambiguity. Since behaviour is meant to be identical, the main guard is that the project compiles and each list renders the same as before. A small holder test can pin down that `getView` returns the same instance on repeated calls and that assigning it to the declared subtype works for a `TextView` child.